The view-binding code calls ViewBindings.findChildViewById with the resource ID first and the parent view second. The rest of the project expects the parent view first and the ID second. Because of this mismatch, binding layouts such as the action list item fails or behaves wrongly. All these call sites should use the expected argument order so every binding resolves its child views consistently.

In ActionListBinding.bind, each child (actionButton, iconView, titleView, and the subtitle looked up under titleText) is fetched with findChildViewById(R.id.x, view). Before each lookup, i11 is set to the ID being looked up, so a missing view is reported by name. The helper's contract is parent view first, then ID. The same reversed order appears in the Kotlin items too: SubscriptionItem, InfoBannerItem, MainBlockItem, TitleItem, ExpandableGroupItem and ResumeItem, some with R.id constants and some with raw integers. The fix is to swap the two arguments at every call site. Changing the helper to accept the old order would leave the callers inconsistent with the intended contract. I leave the casts, the null checks, the i11 or missingId tracking and the constructor calls exactly as they are.

Other files probably share this pattern, so I need to search the whole project for findChildViewById and fix every call. Any remaining reversed call either will not compile or will pass an int where a View is expected. One quirk stays: the subtitle is still looked up under titleText, so the layout must define that ID on the subtitle view.

A test should inflate each layout and check that bind returns non-null children. It should also remove one child and check that the NullPointerException names that child's ID.